The newspaper migration task that copies "my newspapers" subscriptions from one account to another names its reactive types through short, unclear identifiers such as tu.b_2, hv.r_2, cv.k_2 and qv.a_2.b. Nobody reading it can tell which are Singles, Completables, map or flat-map stages, or which scheduler runs the work, so changing the merge behaviour is risky. These references should name the actual RxJava types and schedulers they are, to match the related files being cleaned up the same way. The migration must behave exactly as it does now.

Today createSession builds the migration from several reactive pieces, all named with opaque identifiers. It fetches the source list from mynewspapers/GetMyNewspapers using the `from` access token. It fetches the target list with no token. Both responses go through CidListParser, and the two results are zipped into one list chosen by the MergeMode. Overwrite also fires mynewspapers/AddByCid requests through RxExtensions.subscribeMaybe. The final list is then flat-mapped into a completable. For each cid, a CatalogFetchTask runs, its result is observed on a scheduler, NewspaperSubscriber runs on success, and the result becomes an observable whose elements are ignored. The whole chain is moved onto a scheduler via `.h(...)`. The logic is readable, but the types are not. tu.b_2 is the return type, hv.r_2 wraps a single with a mapper, and qv.a_2.b is a scheduler, and none of that can be seen from the names.

The need is plain readability. Other files I am touching now use io.reactivex names, for example io.reactivex.Completable where ArrayList<tu.b_2> used to be, and io.reactivex.Single in place of tu.r_2. This file should name the same things the same way. The mapping I am applying is this. tu.b_2 becomes io.reactivex.Completable. hv.r_2 becomes SingleMap, tu.r_2.w becomes Single.zip, and cv.k_2 becomes CompletableFromSingle. hv.n_2 becomes SingleFlatMapCompletable and gv.t_2 becomes ObservableIgnoreElementsCompletable. tu.l_2.i becomes Observable.fromIterable, hv.p_2 becomes SingleFromCallable, and hv.k_2 becomes SingleDoOnSuccess. cv.s_2 becomes CompletableToObservable, and qv.a_2.b becomes Schedulers.computation().

I could rewrite the chain in fluent style, using zip and flatMapCompletable as methods with normal imports. I won't. That changes the structure, and an assembly hook or a different operator could change behaviour in ways that are hard to spot. Directly constructing the same internal operator classes keeps the object graph exactly as it is. Using fully qualified names instead of imports matches what the neighbouring files do. Short method names such as `.h`, `.l` and `.c()`, and the `av.c_2` type check, stay as they are. Their meaning is still unclear to me, and renaming them is a separate step.

There are some edge cases to keep in place. The target request must still send a null token. Overwrite and Merge must still return the source list, and any other mode must return an empty list, so nothing is subscribed. The `av.c_2` branch, which calls `c()` on the source when it matches, must keep its precedence over wrapping the completable as an observable. Both the per-cid lookup and the outer chain must stay on the computation scheduler. The SessionTaskFactory interface declares createSession's return type, so it probably needs the same Completable name. That file and every caller of createSession still need a look.

A test should pin down the observable behaviour. With Overwrite or Merge, every cid from the source list reaches NewspaperSubscriber against the target service. With any other mode, nothing does. The returned Completable completes once all lookups finish. One failing catalog lookup should still surface as an error. A test with a trampoline or test scheduler standing in for the computation scheduler would also confirm where the work runs.